Some local variable names in the help screen's activity do not say what they hold. The TextView behind the "more" link text is called webView, though it is a plain text view showing formatted links, not a web view. In updateExpandIcon the drawable is called expand, yet it holds the collapse icon whenever everything is expanded. These names send readers the wrong way. Rename them so each one describes what it holds, in line with similar cleanups elsewhere in the app, with no change in behaviour.

In onCreate-style setup, the activity looks up R.id.tvMore as a TextView. It fills it with HTML built by HelpLinkMovementMethod.fromHtmlFormat from the site, product web link and FAQ link strings, then attaches a HelpLinkMovementMethod. The local holding it is named webView. Nothing about it is a WebView, and the name suggests an embedded browser. I'll call it moreText, matching the tvMore id and what it shows. The null check stays, and the setText and setMovementMethod calls stay as they are.

In updateExpandIcon, the drawable comes from ic_toolbar_collapse when allExpanded is true and from ic_toolbar_expand otherwise. Calling it expand is wrong half the time. It is then tinted white for theme values 0 and 2, black for 1, and left untinted for any other value, as the doc comment says, before being set on the item. The title comes from label_collapse_all or label_expand_all. I'll name the local icon. The matching method in DeviceActivity is getting the same name for its drawable, so both read alike. I considered pulling the shared logic into a helper, but the two versions differ in small ways. Help passes int tint values and DeviceActivity passes floats, and they build the title differently. That would go beyond a pure rename.

Both are method locals, so no other code refers to them and nothing else in this file needs to change. The remaining risk is a missed reference, which the compiler would catch. No behavioural test is needed. An existing check on the help screen should still see the links in tvMore, and the expand/collapse menu item should still swap icon and title correctly in each theme.